The plugin's central core class is named UpgradeableSpawners2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate, so anyone coming to the codebase has to wonder whether another class with the same role exists. Give the class a name that shows it is the plugin core, and update every place that uses it: the reload command, permission handling, GUI items, data importers and scheduled procedures. Behaviour must stay exactly as it is.

In the reload command, the handler sends load messages and reloads GUI and Bedrock menu languages. It then calls UpgradeableSpawners2.getInstance().getComponents().loadConfig() and runPendingTasks(). If afterReload() throws, it reports the failure through the static UpgradeableSpawners2.error and returns false. Other classes lean on the same singleton in the same way: they call static error/info/warn helpers and reach the config, scheduler, database and placeholder parser through getInstance(). The class is renamed to UpgradeableSpawnersCore, which makes it a project-wide rename. Every import and call site has to switch together, including files not touched here, or the build breaks. I will use the IDE rename plus a project-wide search rather than editing files by hand, and I will leave no deprecated alias under the old name, because a second class with the same role is exactly the confusion this fixes.

Behaviour must not change. That includes the odd `UpgradeableSpawners2.getInstance();` statements that discard their result in DataImporter and Procedure. I am keeping them as-is and not cleaning them up in the same pass. Some places probably refer to the class in ways a type-aware rename won't catch, such as plugin.yml main-class entries, reflection or string references. Those still need a look. For checks, a compile is the main one, then a manual /reload run to confirm the success message still appears and that a throwing afterReload still logs an error and returns false.